The reader's content layout re-provides the app's extra colours so that the reader's own background becomes the desk behind the pages. Today it reads and rebuilds those colours as a different, older colour type with unrelated fields. Components inside the reader, such as the thumbnail grid, expect `FolioExtraColors`, with its page, shadow, selection, search-hit, desk and segment-thumb colours. They can get the wrong object or the wrong values. The reader should pass on the theme's extra colours unchanged, except for using its own background as the desk.

Right now `ContentLayoutLambda` looks up `ThemeLocals.EXTRA_COLORS`, casts the result to `ExtraColors`, and pulls out `accent`, `onAccent`, `surfaceVariant`, `outline`, `selection` and `highlight`. It builds a new `ExtraColors` with `colorScheme2.n` in the sixth slot and provides that to the nested content. The thumbnail grid reads the same local, under the name `LocalFolioColors`, and casts it to `FolioExtraColors` to get `page` and `pageShadow`. So the reader provides one type while its descendants expect another. Depending on what the theme supplies, either this cast or the one in the grid is wrong.

The fix keeps the local and the copy-with-new-desk approach, but does it in `FolioExtraColors` terms. I read `page`, `pageShadow`, `selection`, `searchHit`, `searchHitActive` and `segmentThumb` from the current value. I then construct a `FolioExtraColors` with the scheme's background in the sixth (desk) position, which matches where the default value puts its paper colour. I also switch to the typed `ProvidableCompositionLocal` and its `provides` call instead of the unclear `a`.

The main risk is argument order. The constructor takes seven longs, so swapping two fields would compile without complaint and silently mis-colour the page. Other readers of this local probably need the same type switch, and that still needs a look. A test should put the reader layout inside a theme that provides distinct colours, read the local inside it, and check that every field except the desk is unchanged and that the desk equals the colour scheme's background.